The native ad loader no longer matches its base class, CsjBiddingLoader. The bid payload it passes into the ad slot and the cleanup it runs when a load fails both use names the shared base now handles differently. As a result this loader diverges from the other CSJ loaders. It should behave the same as its siblings.

Right now PangleNativeAd builds its AdSlot by checking a `bid` field and handing it to `builder.withBid`. In its two static failure helpers it calls `nat.releaseAd()`. The other CSJ bidding loaders are being brought in line with the shared base. Their slot builders now read the bid payload from `adm`, and their load-failure paths call `markLoadFailed()`. So this loader is the odd one out. It has to move too, or it stops compiling against the base, or it sends the wrong payload.

I'll have the slot builder read `adm`, keeping the same empty-string guard so an empty payload still skips `withBid`. Both failure helpers will call `markLoadFailed()`. I'm choosing that over `destroy()`, which another loader uses only after a render failure, because both of these helpers run on load failures and should only record that state, not tear down the ad. I should still check that `markLoadFailed` leaves the loader able to reload. A test should confirm that a non-empty `adm` reaches `withBid`, that an empty one does not, and that both failure callbacks leave the loader marked as failed.